The Google Sheets connection class does not work with Gson. Its fields carry annotations with unclear names instead of Gson's expose and serialized-name annotations, so saved connections are not written or read under their intended JSON keys. The additional-data adapter is declared but has no body, so per-column settings cannot be saved or restored. The status field and connection-state getter use types with unclear names that do not describe them, and the additional-data getter returns a raw list. A sheet connection should save and load fully, with clearly typed status and state.

Today every persisted field in SheetConnection (spreadsheetId, the titles, sheetId, range, locale, timeZone, splitCharacters, additionalData) carries a pair of annotations with unclear names, jc.a_2 and jc.c_2. They seem meant to mark the field for export and give its JSON name, but Gson only honours its own Expose and SerializedName. If the Gson instance excludes fields without Expose, which the pattern here suggests, nothing in this class is written at all. The sibling ConnectionsData and SheetConnection2 classes have the same problem, so I am switching all of them to the real Gson annotations and keeping each serialized name exactly as it is now.

One of those names is "spreadsheetTitle;", with a trailing semicolon. It looks odd, but any stored data would use that key. Renaming it is a separate question that needs its own look, so I leave the string alone here.

The nested GsonAdditionalDataAdapter claims two interfaces with unclear names and has an empty body. The intent is clearly a serializer and deserializer for the ExtraValuePair<Long, Boolean> entries. A pair's own fields have no Expose annotation, so under an expose-only Gson they would come out as empty objects. I am making the adapter implement JsonSerializer and JsonDeserializer for that pair type. It writes an object with "first" holding the column id and "second" holding the on/off flag, and it reads the same shape back. Writing it by hand is simpler than annotating ExtraValuePair, which is a general type used elsewhere. Whoever builds the Gson instance still has to register this adapter for the pair type; I need to check where that happens.

The status field is typed as FormQueryFragment, and getConnectionState returns an OAuthScope. Neither name describes what the code does. Status is compared against OK to decide Connected versus Connected_HasError, and the state has Disconnected, Connected and Connected_HasError values. I am retyping status as SheetsTransmitResult and the state as ConnectionStatus2. The comparisons stay the same, both in getConnectionState, isConnected and the reset path (set OK when not connected), and in the update logic that keeps a failed status and only takes the other status while ours is OK. I am also giving getAdditionalData its real generic type, List<ExtraValuePair<Long, Boolean>>, so callers stop casting.

For edge cases: additionalData defaults to null and Gson skips null fields by default, so the adapter never sees a null list. A pair whose first or second is null is written as JSON null by addProperty. On reading, the deserializer calls get("first").getAsLong(), so a missing key fails with an exception rather than giving a default. That is probably fine for data this class wrote itself, but a hand-edited file would fail to load. Other call sites that used the old status and state types, and SheetFormatCallable's move from ThreadState to RowBatch, need to compile against the new names.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and the adapter registered. It should round-trip a connected SheetConnection with a few additional-data pairs and assert the exact JSON keys, including "spreadsheetTitle;", and the "first"/"second" pair shape. It should also check getConnectionState. A disconnected connection gives Disconnected. A connected one with OK status gives Connected, and a connected one with any other status gives Connected_HasError. Finally, the update logic should keep a failed status when the other connection reports OK.